The account tests reach the settings screen and its rows by setting the bottom navigation's selected item in code and clicking views found by id. A user does neither: they tap a visible label on a phone-sized screen. So these tests can pass even when a row is hidden, off-screen, or not labelled as expected. They should drive settings, password change and logout by tapping what a user actually sees, on a typical phone screen, so a broken or unreachable entry makes them fail.

Today the test class runs at Robolectric's default screen. It opens settings by calling setSelectedItemId(R.id.MeFragment) on the BottomNavigationView, settling, and then clicking lin_shezhi by id. The password and logout tests likewise click layout_change_pwd and bt_login_out by id. A click by id reaches the view whether or not it is laid out on screen or carries the right text. Setting the selected item in code still takes the listener path a real tap on the bottom bar would take.

I want these tests to tap by the label a user reads: "我的", "设置", "修改密码", "退出登录". They should only succeed when that label is actually shown. That only means something at a realistic size, so the class gets a phone-sized qualifier, w360dp-h640dp. The sibling test classes move to the same size and the same visible-label taps, with a tapping helper in AppHost. I'd rather go by label than keep ids and add a visibility check. The label is what the user uses, and this also catches a row whose text has changed. One edge case is a label that appears more than once on screen. "设置" or "我的" could match several views, so the helper probably needs to pick the one that is actually shown and tappable. That needs a look.

Driving the bottom bar by tapping also exercises MainActivity's logged-out redirect. The workbench tab now sends a logged-out user to LoginActivity the same way Me and home do, and that needs its own check elsewhere. Here, the tests should still show that settings opens, the password change goes through, and logout asks "确定退出登录?" and leaves the account logged out.